In GuestContent and several other composables (ReservationTabRow, TertiaryTextButton, SelectableColorTransition and others), the composer returned by startRestartGroup is held in a local called `composer2` or `$composer2`. The name says nothing about what it is, sits confusingly next to the `composer` parameter, and makes the bit-flag comments harder to follow. I want this local to have one descriptive name used the same way in every one of these composables, with the comments updated to match. Rendering, skipping and recomposition must not change at all. This is a readability fix only.

GuestContent takes a `composer` parameter, opens a restart group with `startRestartGroup(837786422)`, and stores the result in `composer2`. Every later call goes through that local. It computes the dirty bits with `changedInstance(onClickLogin)` and `changed(modifier)`, checks `getSkipping()` and `skipToGroupEnd()`, builds the box and column nodes, passes it to Image, Text and Button, closes the eight groups and nodes, and finally calls `endRestartGroup()` after both branches. The parameter is touched only once. Everything else belongs to the restart group, yet the name `composer2` hides that and reads like a second, unrelated composer.

The local needs a name different from the parameter, because Java does not allow a local to reuse a parameter's name in the same method. One option is to reassign the `composer` parameter itself. I prefer a separate, clearly named local. It keeps a visible line between the composer the caller passed in and the one scoped to this restart group, which matters when reading the code around `endRestartGroup()` and the rerun lambda. I'm using `restartComposer` because it names its origin. The other files use `composer2` or `$composer2` for the same role. I'm giving all of them the same new name, so the dirty-bit code in ReservationTabRow, TertiaryTextButton and SelectableColorTransition reads the same as this one.

This is a pure rename. It must not change any arithmetic or the order of calls. The masks stay exactly as they are: `(defaults & 1)` giving 6, `(changed & 14)`, 48 for a defaulted modifier, the skip test `(dirty & 91) == 18`, and `(dirty & 14) | 817889328` passed to Button. The group keys and the count of eight closing calls also stay as they are. I have to catch every use, including the ones nested inside argument lists. These include `vectorResource(..., restartComposer, 8)`, `getShapes(restartComposer, MaterialTheme.$stable)`, the `buttonColors` call, and the two `SkippableUpdaterHelper.constructorImpl` calls. Also `UpdaterHelper.constructorImpl(...)`, whose results stay named `boxUpdater` and `columnUpdater`. A missed use would not compile, since `composer2` would no longer exist, so the compiler acts as a backstop.

The comments name the variable too. The one about bit 0 of defaults and the one about the modifier bits both mention `composer2.…`, so they need the new name. One comment refers to a call through an unclear short name (`.k`). Another mentions "N", "M" and `q()` when counting the closing calls. I'm keeping their wording and only swapping the variable name, since that is all this task covers.

I also need to check the rerun lambda registered through `updateScope`. It captures `recomposeModifier` and probably invokes GuestContent again with the composer it is handed. I need to confirm it does not refer to the old local by name. The same check applies to the tail of each other renamed file, where `endRestartGroup()` is reached and a scope is registered. Any helpers or generated-style lambdas in those files, such as IndicatorContent and TabsContent in ReservationTabRow, still need a look for their own `composer2`-style locals. Renaming those is a separate decision, because they hold a different composer.

For testing, the behaviour should be identical, so the existing checks should pass unchanged. A build confirms that no reference was missed. UI tests should cover the defaulted path, where GuestContent is called without a modifier and renders the image, message text and login button in that order. They should also cover the skipping path: recomposing with the same `onClickLogin` and modifier skips the body, while a new lambda instance recomposes. A click on the button should still call `onClickLogin`. A simple search for leftover `composer2` or `$composer2` in the affected composables would confirm the naming is consistent.